The call screens have no shared place to keep per-call state. Whether there is a call on the first line, whether the user started the conference on the active line, whether the proximity sensor reports the phone at the ear, and which audio output the call uses are all lost when one screen hands off to another. The wanted outcome is that these values survive across call screens. The user should also be able to move call audio between earpiece, Bluetooth headset and speaker, with the device routing actually following that choice.

The singleton already holds app-wide state, such as the registration and sign-in flags and the wake locks. Its sounds section only exposes isSpeakerphoneOn, which reads from AudioManager. There is nothing that records call-screen state or sets a route. So I'll add plain boolean fields with getters and setters for haveFirstLineCall, conferenceOwner and shortDistance. A screen sets them and the next screen reads them. They need no side effects, so simple accessors are enough, and they keep their default of false until something sets them.

For the audio route, I number routes the way CallAudioState does: 1 earpiece, 2 Bluetooth, 4 wired headset, 8 speaker. That way callers can pass those values straight through, and I'll document the mapping on the getter. The field defaults to 1. setAudioRoute does more than store the value. It switches AudioManager into MODE_IN_COMMUNICATION, turns the speakerphone on only for route 8, and for route 2 starts Bluetooth SCO and sets it on. The edge case is leaving Bluetooth. I compare against the previous audioRoute, and only if it was 2 do I set SCO off and stop it before storing the new route. That avoids stopping SCO that was never started. Wired headset (4) and earpiece (1) simply clear the speakerphone, which probably lets the system pick the jack or the earpiece. startBluetoothSco and setBluetoothScoOn are deprecated, so I'll add a deprecation suppression on the method.

Callers in the call activities still need a look, so that they use these accessors instead of local fields. A test should check that route 8 turns the speaker on, and that 2 followed by 1 stops SCO while 1 followed by 4 never touches it. It should also check that getAudioRoute reports the last route set.